WebSocketService no longer compiles. The application class is now QingKeApplication instead of CyviTecApplication. MainActivity has moved to a new package, and its launch helper has a new name. The cookie store the service injected has been replaced by a new cookie jar in the HTTP library. Other classes such as the base activity, the base fragment, the login screens and SessionHelper have already moved to the new names. The service needs to do the same, so the app builds and the chat-room socket still reads the session cookies and sends logged-out users back to the main screen.

At the moment the service casts getApplication() to CyviTecApplication in onCreate to get the application component for ServiceComponent. It injects a CookieManager2 from lib.service.cookie. In connectWebSocket it calls MainActivity.startWithRequestCode(this, 101) whenever there are no cookies or the assembled cookie string is empty. All three of those names are stale. The application class, the activity package and the launch method name are already used in their new forms elsewhere, for example QingKeApplication in BaseActivity and BaseFragment, and MainActivity.actionLaunch in LoginActivity, RelevantActivity and SessionHelper. So this file is one of the leftovers that break the build.

The fix is a rename pass and not a rewrite. I cast to QingKeApplication and keep the same getmApplicationComponent() call. I import MainActivity from base.ui.activity.main and call actionLaunch with the same context and the same request code of 101, so the logged-out redirect behaves as before. Then stopSelf() runs just as it does now. For cookies I switch the injected field type to CookieJarImpl from lib.http.cookie and keep the field name cookieManager, so nothing else in the class needs to change. An alternative would be to rework the service around OkHttp's CookieJar interface directly. That would be a behavioural change I don't need right now.

The risky part is the cookie access. connectWebSocket calls cookieManager.getCookieStore().getCookies() and then builds the Cookie header from the resulting List<Cookie>. I'm assuming CookieJarImpl exposes getCookieStore() with a getCookies() that returns the same kind of list. That still needs a look, as does whether the application component actually provides CookieJarImpl for injection. If it provides only a CookieJar interface, Dagger will fail at compile time. I also need to confirm that MainActivity.actionLaunch accepts a plain Context such as a Service. Starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK, so it's worth checking that the new helper sets that flag as the old one probably did.

As for tests, I want a check that onCreate builds the component without a ClassCastException under QingKeApplication. I also want connectWebSocket with an empty cookie store to start MainActivity with request code 101 and stop the service. And with stored cookies, the Cookie header should carry their values through the new jar.